When several shapes are combined into one barcode layout, the borders chosen for the result are often wrong. Choosing the first and last shapes along the left line, or along the top line, seems to key off the wrong coordinate, so the wrong shape's edge ends up as the barcode's left, right, top or bottom border. The chosen edges should come from the outermost shapes along each line, and ties should still keep the earlier shape.

For each shape, the loop intersects `shape.left` and `shape.right` with `leftLine`, and `shape.top` and `shape.bottom` with `topLine`. It keeps the edge whose hit point is smallest (`firstHit`, `topHit`) or largest (`lastHit`, `bottomHit`). Today the left and right hits along `leftLine` are ranked by X, and the top and bottom hits along `topLine` by Y. But all hits on one line lie along that line. `leftLine` probably runs roughly vertically, so its hits differ mainly in Y and barely in X. `topLine` probably runs roughly horizontally, so its hits differ mainly in X. Ranking by the cross coordinate picks shapes by tiny offsets or noise, not by where they sit along the line. The fix is to swap the axis in each of the four comparisons: Y for the `leftLine` hits and X for the `topLine` hits.

I keep the strict `<` comparisons so that, as the comment says, ties still go to the earlier shape. The sentinel starting values of `firstHit`, `lastHit`, `topHit` and `bottomHit` are set elsewhere. They still need a look to confirm they start at the right extreme on the new axis, not only on the old one. A test should stack shapes along each line with nearly equal cross coordinates but clearly different positions along the line. It should assert that the outermost shapes supply the borders, and that two shapes hitting at the same spot resolve to the earlier one.